The callback class named SettingClickAction2 tells a reader nothing about its job. Judging by its fields and imports, it shows a tip or clears a toast. It should carry a name that describes that, so the device-settings click paths that use it are easier to follow and maintain. Behaviour must not change.

In BlockClickWrapper's onClick, the edit-devices branch builds a SettingClickAction2 from the SettingsViewModel. It passes that to vm.launch together with an EditDevicesContinuation that gets vm, deviceId, userName and null. SettingClickAction2 is a Function2<Integer, String, Unit> that holds the view model. The "2" suffix suggests a sibling of SettingClickAction, which is also imported, but it does not say what the class does. Its file imports TipToaster, so it probably handles showing a tip and clearing a toast. I am renaming the class to TipAndClearToastAction. Its constructor and fields stay the same, so this is a rename only.

Here I only need to update the import and the one construction site. Any other callers of SettingClickAction2 still need a look so nothing references the old name. A test should check that the edit-devices click still passes the view model to the action and launches with the same continuation arguments.